The НомерГТД (customs declaration number) element on goods rows like GoodsLine3 is bound to a type that does not match what the exchange format actually sends for it. This risks losing or misreading the declaration data on import and export. The goods row classes should all bind НомерГТД to the same, correct shape.

Right now GoodsLine3 declares номерГТД as a CustomsDeclarationNumber, and its getter and setter use the same type. The element name in the XML stays НомерГТД. The other row classes that carry this element, such as NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow, all need the same retyping, so the mismatch is a shared binding problem and not local to this class. The fix is to point the field and both accessors at CustomsDeclarationKeyProperties, which probably models the key properties of the declaration reference as the format defines them. Keeping the old class and converting between the two would leave two shapes for one element, and every row class would need the same conversion.

The @XmlAnyElement catch-all stays last, so ordering on write does not change. Callers of getНомерГТД/setНомерГТД elsewhere still need checking and updating. A test should round-trip a row whose НомерГТД has children through unmarshal and marshal. It should check that the value lands in the typed field and not in the any-element list.